The shared static connection on CommandChannel is named AccountCache, but it is not a cache of accounts. It is the single TcpClient that every screen and helper uses to configure, log in, switch UDP mode, restart and close the gateway connection. Anyone reading the Wi‑Fi provisioning flow, the login screens or the device connector is misled about what it holds. The field should carry a name that says it is the shared TCP client. Every caller, including the tests, should keep behaving exactly as before, and only the name should change.

Today CommandChannel exposes a public static field called AccountCache, typed as TcpClient. In this provisioning class, the constructor creates it lazily when it is null and gives it the app context. After that, every step of the flow reaches through it. resume() and restart turn UDP mode on. State 8 reads the device MAC into sessionId. The error codes 40001 and the one before it either force state 4 with UDP on or call restart(). The AP join calls reconfigure with the AP host and placeholder credentials. waitForDeviceReboot closes the connection and toggles setUdpSearchNeeded and setErrorNotify. The timezone step turns UDP off, and the credential steps call relogin and reconfigure. Nothing in that use fits the word "cache". It is the live socket client, and the name makes each call site look like it touches stored account data.

The cause is just the name of the field. The behaviour is fine, so I want a pure rename to tcpClient, which matches the type and what the object does. I am not changing the lazy null-check creation pattern, the order of calls, or the arguments passed to reconfigure and relogin. I am not touching the state numbers or progress codes either, so the state machine reads exactly as it did.

I could add an accessor such as a static getter, or wrap the client behind a method on CommandChannel. I won't do that here. The field is assigned directly from several places: this constructor, DeviceConnector, both auto-login activities, and the test's setUp and tearDown, which assign null. A getter would mean also adding a setter or rewriting those assignment sites, which turns a readability fix into an API redesign. Keeping it a public static field, only renamed, keeps the change mechanical and easy to review.

The cost of a field rename is that every reference has to move at once, or the build breaks. Besides this class, the declaration in CommandChannel changes. So do the lazy creation blocks and calls in TOYAMAAutoLoginActivity, AutoLoginActivity and DeviceConnector, and DeviceCommanderTest's setup, connect helper and teardown. Other classes probably use the field too, so I'll search the whole project for AccountCache rather than trust my memory. That includes comments. The TOYAMA activity has a comment that names the field, and it should name tcpClient afterwards so it doesn't go stale. If anything reaches the field by reflection or by a string name, a compile error won't catch it, so that search matters too.

There are few edge cases, because semantics don't change. The null checks before closeByUser in the login activities stay as they are. The background thread in waitForDeviceReboot still reads the static field each time it runs, so if another screen replaces the client in the meantime, the thread sees the new one, just as it did before. The "memeda" log lines and the placeholder password string are left untouched.

For tests, the existing DeviceCommanderTest is the right guard. It builds a fresh TcpClient into the field, waits on isWaiting, and logs in over loopback via setUdpMode and reconfigure. It polls getConnectState until it reaches 2 or 200 tries pass, then closes and nulls the field in tearDown. If that test compiles and passes against the renamed field, it shows the rename didn't alter connection behaviour. A clean full build confirms no stale references remain.